In the token generation code, the variable holding the unencrypted token string is named `tokenAn`, and that name says nothing about what it holds. It should get a clear name so the code reads plainly next to the encrypted value. Behaviour must stay exactly the same.

In genToken, the method joins Token.PER_TOKEN, appCode, type and the formatted expiry time with Token.SEPARATE into a local called `tokenAn`. It then passes that string to EncryptUtil.encrypt to produce `encryptToken`. It is unclear what `tokenAn` is meant to mean, and beside `encryptToken` a reader has to work out that it is the plaintext. Renaming it to `plainToken` makes the pair read as plaintext and ciphertext. This is a local rename only, so the method's signature, the concatenation order and the exception handling all stay as they are.

I am doing the same kind of tidy-up in ParamUtil. There, `key1` becomes `desKey` and the temporary JSON variable is inlined. The variable is local, so nothing outside the method needs to change. No new test is needed beyond any existing check that a generated token still decrypts to the same separated fields.